In the approval list, items with no sender information sometimes show another person's avatar when rows are recycled during scrolling. When there is no sender, those rows should show the default avatar so that no approval appears to come from the wrong person.

In MyApprovalAdapter's view binding, the avatar only gets set when info.sendUserInfo is non-null. In that case Glide loads the icon URL into holder.avatar with the moren_icon placeholder and a circle transform. Because the adapter reuses holders, a recycled row for an item with no sendUserInfo keeps whatever image the last bound item had. A Glide request that is still in flight for that ImageView could also finish later and overwrite it. That is where the wrong avatar comes from.

The fix is an else branch. It first calls Glide.clear(holder.avatar) to cancel any pending load, then sets R.drawable.moren_icon directly. Order matters here: setting the drawable before clearing could let a late result replace it. I am not loading the placeholder through Glide, because a plain resource is simpler for a fixed default. A check should scroll a list that mixes items with and without a sender, and confirm the null-sender rows always show the default icon.